The bank card tests only cover the bank selection dialog on its own. Nothing checks that binding a card through the bind screen refuses bad input end to end. Today a regression could let the screen submit without a bank chosen, or accept a wrong SMS code or a malformed card number and store a bank account. I want a test that drives the bind screen as a logged-in user and pins down each rejection: the message shown, the screen staying open, and no bank account saved on the server side.

The test class already extends MeTabSupport and has a test for SelectBankDialog that checks the banks it lists and the choice it reports. That support class probably provides logIn, waitFor and a fake server m_Server with a store I can inspect and seed, for example with putSmsCode and table. What is missing is coverage of BindBankCardActivity itself: the submit button's validation, the bank picker popup, and the server's answers for a bad verification code and a bad card number.

I'll start the activity with Robolectric.buildActivity(...).setup() after logging in, then wait until UserInstance has its bank list loaded. The picker probably needs that list to show anything. The first check is the client-side guard: tapping btn_bind_bank_postbind before choosing a bank should raise the toast "请选择开户银行!". ShadowToast.getTextOfLatestToast reads that toast without needing to look at any view.

Choosing a bank goes through a PopupWindow, not the SelectBankDialog the existing test uses directly. So I'll fetch the latest popup from the application shadow and find R.id.pop_listview inside it. I then click the row whose BankModels has the name "中国银行". Matching on the name rather than a fixed index keeps the test stable if the server's bank order changes. The popup apparently closes after a short delay, so I'll idle the main looper for 100 ms and then assert it is no longer showing. That confirms the click went through before I fill in the form. I'll wrap this in a small chooseBank helper, with text and type helpers for the EditTexts, so the test reads as user steps.

With every field filled and the code "000000", the server should refuse with "短信验证码不正确". The response is asynchronous, so I'll poll for that toast with waitFor and a 20000 ms ceiling rather than asserting straight away. Next I'll seed the store with the real code "246810" for 13800138000, which is presumably the logged-in number. I'll type that code, shorten the card number to "62170000", and expect "银行卡号格式不正确".

The order of these steps matters. Fixing the code first means the second rejection can only come from the card number, not from a leftover code failure. It is still worth checking whether that card format check happens on the client or the server. Either way the toast text is what the user sees, so asserting on it covers both.

To finish, I'll assert that the activity is not finishing, since a successful bind would probably close it. I'll also assert that the server's "bankAccounts" table is empty, which proves neither attempt stored anything. This needs new imports (shadowOf, Looper, EditText, ListView, PopupWindow, Duration, RuntimeEnvironment, ShadowToast, UserInstance, BankModels) and nothing outside the test file. I still need to confirm that the store accepts putSmsCode and a "bankAccounts" table name.